The location job service declares its fields with unclear type names such as h_2, d_2 and b_2. Readers cannot tell that these are the Firebase database reference, the location callback and the fused location client. The fields and the local reference should use the real library types, so that the service reads clearly and agrees with its injector and the sibling job services.

Today FireBaseLocationJobService holds databaseRef as com.google.firebase.database.h_2, and locationCallback and locationClient as d_2 and b_2 under com.google.android.gms.location. In onSuccess, when the user has a blood group and state equals 1, it builds locationRefUid from databaseRef.d(bloodGroup).d(firebaseUid), also typed h_2. It then writes dateTime and lat through d(...).a(...). These names hide what the fields are. Its members injector, the hourly steps job and other injectors are moving to DatabaseReference, FusedLocationProviderClient and javax Provider. This class has to use the same types, or the injector's Provider generics will no longer line up with the fields it fills.

I plan to change only the declared types. The method calls d and a stay as they are. Renaming them to child or setValue would touch behaviour and probably other files, and the goal here is readable type names that still compile against the same calls. That the calls resolve on the new types still needs a compile check across the project. A test should confirm that injection still fills all four fields and that a location update still writes dateTime and lat under the blood group and uid path.